The profile model classes, FavoriteTeam among them, mark their JSON fields with the unclear annotations JD and JG from app.databinding. They should use Gson's standard expose and serialized-name annotations so that field mapping is readable and follows the usual Gson conventions.

Right now FavoriteTeam's teamFlagUrl and teamName each carry a bare @JD plus @JG with an oddly named parameter set to the JSON key. The names are unclear, and I can't easily confirm how the parser treats them. The profile models hold JSON-backed fields, so Gson's own annotations are the clear fit. I'll use @Expose in place of @JD and @SerializedName in place of @JG, and keep each key string exactly as it is ("teamFlagUrl", "teamName"). This should only change names, not behaviour. The jacoco import, the serialVersionUID and Serializable all stay as they are.

The same swap is needed in LevelUpInfo, BalanceDetails and probably other model classes. I should also search for any Gson builder that uses excludeFieldsWithoutExposeAnnotation, since it would now depend on @Expose. A test should pin down that a FavoriteTeam round-trips through Gson with both keys filled in.